The purchase detail screen observes the selected voucher and selected product with the activity as lifecycle owner. The observers outlive the fragment's view, and each recreation of the view adds another pair. Stale observers keep touching views that are gone. Observers should live and die with the current view.

In onViewCreated, DetailPurchaseFragment observes selectedVoucher and selectedProduct with requireActivity() as owner. The activity outlives the fragment's view. So whenever the view is destroyed and created again, the old PurchaseObserver instances keep holding the old view and stay registered, and a new pair joins them. Updates then fire several times, partly into detached views. The fix is to use getViewLifecycleOwner(). LiveData removes those observers at onDestroyView, and a new view gets exactly one fresh pair. Using the fragment itself ("this") as owner would still leak across view recreation, because the fragment can outlive its view. Removing the observers by hand would mean holding references, which is clumsier.

requestPurchase() still runs on every view creation, and I am leaving that alone. The same problem appears in the sibling purchase fragments, the ActionCallback dialog and CpPascabayarSelector through observeForever and activity owners, so those move to view-scoped owners as well, except the ActionCallback dialog, which uses itself as owner. For the selector, ViewTreeLifecycleOwner.get can return null before the view is attached, so that case needs a look. A test should recreate the view, push one value, and check that the observer runs exactly once.